The field-side remote-mix audio callback can crash if stop runs while a frame is being handled. Stop clears the audio receiver between the null check and the initialize or write calls. Playback should just skip that frame instead of throwing, and the listener should still get it.

In onRemoteMixAudioFrame I check owner.audioReceiver for null and then read the field again twice, once for initialize(channelCount) and once for writeData. The callback probably runs on a native thread, while stop clears audioReceiver from another thread. So the check can pass and a later read can then see null. The simplest fix is to read the field once into a local AudioPlayer and use only that local. Adding a lock around stop and the callback would serialize audio delivery with teardown. That seems heavier than needed here, since the only risk is the field turning null partway through. If the receiver is already null, the frame is skipped, as it is today. Listener delivery already follows the same read-once pattern, so nothing changes there.

The remote side has the same shape in its executor lambda with getAudioSink(), which a new init may clear, and I give it the same single read. A test that hits exactly this timing would be timing-dependent. At minimum, I want to confirm that frames arriving after stop neither throw nor reach the old player.